The AI live photo screen and its sibling view models (music, video translate, text-to-video and others) call analytics and logging helpers under names that don't match the project's real helpers. Each view model uses its own made-up class and method names, so these calls probably don't resolve at all. I want every one of these view models to go through the project's actual event and log-writer helpers. The same events ("LivePhoto_Complete", "first_complete_LivePhoto", "LivePhoto_LoadingPg" and the equivalents on the other screens) and the same log lines should still be recorded. Nothing else about polling or error handling should change.

In AiLivePhotoViewModel, analytics and debug logging go through two imported names, `AnalyticsTracker` and `DebugLogger`. `AnalyticsTracker.track` records "LivePhoto_LoadingPg" when the load starts and "LivePhoto_Complete" when a job completes with a non-empty URL. `AnalyticsTracker.trackFirst` records "first_complete_LivePhoto". `DebugLogger.log` writes the start-polling, COMPLETED, ERROR and handle-failed lines, and `DebugLogger.logValue("video url:...", true)` writes the result URL.

The other view models do the same job under different names. AiMusicViewModel has `DebugLog.log` and `AnalyticsTracker.logEvent`. AiVideoTranslateViewModel has `Logger.log`, `Logger.debug`, `trackEvent` and `trackOnce`. AiTexttoVideoViewModel has `LogHelper.log` and `track`. These call sites all mean the same two things, yet their names don't all agree, and they probably don't match the real helpers. The project's actual classes are `unnamed.Event`, with `event` and `eventAfFirst`, and `unnamed.LogWriter`, with `append` in one-argument and two-argument forms.

I'll point each import at the real class with an `as` alias, so every file keeps its local name (`AnalyticsTracker`, `DebugLogger`, `DebugLog`, `Logger`, `LogHelper`). Then I'll rename the method calls to `event`, `eventAfFirst` and `append`. The code suggests two other routes. One is to create shim objects with the old names that forward to the real helpers. That adds an extra layer and keeps the inconsistent method names alive. The other is to rename every reference to `Event` and `LogWriter`. That is cleaner, but it touches many more lines for no change in behaviour. Aliasing keeps the edit to imports and call names, and the call sites stay readable.

I need to check a few edge cases. `logValue(..., true)` and `Logger.debug(..., true)` both become the two-argument `append`. I still need to confirm that this overload's boolean means the same thing as before, presumably a verbose or debug flag, so that URL lines don't start showing up in ordinary logs. `trackFirst` and `trackOnce` both become `eventAfFirst`. I should check that this still means a first-time-only event, because the "first_complete_*" names depend on it. The event and log strings themselves must stay exactly as they are. In the live photo COMPLETED branch, the empty-URL case must still post error code 12 and skip both analytics calls.

Beyond this file, the music, video translate and text-to-video view models need the same import and call changes. Other files use these helpers too. I'll search the project for any remaining `track`, `trackFirst`, `logEvent`, `log` or `logValue` calls on these aliases and convert them the same way, so nothing is left using the old names.

A test should pin down three things. First, all these view models compile against `Event` and `LogWriter`. Second, with a recording fake or spy on the event helper, the live photo flow fires "LivePhoto_LoadingPg" on load. It should also fire "LivePhoto_Complete" plus a single "first_complete_LivePhoto" when a COMPLETED status arrives with a non-empty URL, and neither of those two events for an empty URL, where error code 12 is posted instead. Third, the log writer receives the same message text as before for start, COMPLETED, ERROR and handle-failed, and the URL line is written with the flag set.